When the favourites list is filtered, the "delete all" menu action followed by the confirmation dialog should unbookmark every favourite the user has, including those the filter hides. Today the hidden ones probably survive on the server, so the user thinks the list is empty but sees the items come back when the filter is cleared. This needs fixing and a regression test.

My suspicion is that the `menu_borrar` path collects the favourites to unbookmark from what the list is showing. After the filter dialog is applied, that is only the filtered subset, so only those entries get unbookmarked. I still need to look at `FavoritosFragment` to confirm where the delete-all handler gets its items. The user confirmed "delete all", so the set to remove should come from the full favourites data, not the adapter's visible rows. Simply disabling the menu while a filter is active would also avoid the mismatch, but it contradicts what the action promises.

The test should reproduce the real flow. Log in and bookmark `nid=1` twice, once as medicamento and once as principio activo. Wait until `marcados()` reports 2, then load a fresh `FavoritosFragment`. Open the filter dialog, tick the checkbox at adapter position 1 and apply. Assert that the list shows only "Paracetamol", which proves the filter really hides one entry. Then click `menu_borrar`, press `boton_ok` in the latest dialog, and wait until `servidor()` returns "[]". Exceptions from that call count as not done yet, because the unbookmark requests run asynchronously.